The view-binding classes, LoginFragment_ViewBinding among them, look up every view through a finder method with the unclear one-letter name `a`. There is one name for both the plain lookup and the typed lookup, so the code is hard to read and review. It also probably does not line up with the finder API the project builds against. I want every binding to call the finder's descriptive required-view lookups instead, with the same ids, field names and view classes as now. Then each binding reads plainly and matches the library the app uses.

In the LoginFragment_ViewBinding constructor, every field on the target is filled by `finder.a(source, R.id..., "field '...'", ...)`. Most calls pass a view class as a fourth argument: TextView, EditText, CheckBox, ImageView, RadioGroup and Button. Two calls pass no class, for `ltLoginZabava` and `ltLoginRostel`, so both forms share the name `a` and differ only in arity. That name tells a reader nothing about what happens when a view is missing or has the wrong type. The sibling bindings follow the same pattern: FilmsFragmentViewBinding, BadRegionFragmentBinding, AppsItemViewHolder_ViewBinding, HomeFragmentUnbinder and HistoryMovieViewHolderUnbinder. HistoryMovieViewHolderUnbinder even declares its finder parameter with the unclear type `butterknife.a.b_2`.

My plan is a name-for-name mapping on the finder. A call with a class becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. I keep the choice to the argument count, because changing it would alter how fields are typed. `ltLoginZabava` and `ltLoginRostel` stay untyped, which presumably suits how those fields are declared on LoginFragment. I could add explicit types to them while I'm in here, but that belongs in a separate change, because it would affect the cast and the error behaviour. The ids and the "field '...'" description strings stay exactly as they are. Those strings should appear in the failure message when a lookup fails. Five fields in this file have names that differ from their ids (`nameTextView` on `name`, `ltLoginZabava` on `lt_login_email`, `ltLoginRostel` on `lt_login_acc_num`, `ivHelpAccount` on `image_help_account`, `ivHelpLogin` on `image_help_login`), so I must not tidy the ids to match.

The same substitution has to happen in every binding class that calls `a`, not just this one. In HistoryMovieViewHolderUnbinder, the parameter type also needs to become `butterknife.internal.Finder`. Other binding files still need a sweep for leftover `a` calls or the odd finder type. I also need to check that the Finder the project compiles against really provides both methods with these signatures.

For testing, each binding should still resolve every field from its layout. A useful check inflates the LoginFragment layout, runs the binding, and asserts that all twelve fields are non-null and of the expected types. A second case should remove one required id and confirm that binding fails with a message naming the field, such as 'etLogin'.